The game is now called "Racing Game", with app id racing-game, so its title, ad links and the link to the ad-supported version all change. The trial tests still expect the old name and links and need to follow. Separately, once the free trial is over, a start ad can still arrive. When the player closes it, the display has to come back to the trial-over form and not to the game.

The trial test currently expects the form title "Highway Race" in both the opening form and the trial-over form, and it waits for the platform request to the highway-race-free link. The start-ad test builds its click link from the same app id. With the rename, all of these become "Racing Game", racing-game and racing-game-free. I change only the expected strings and leave the flow of the test alone. I still need to check that the title, Ad-App-Id and download link are updated wherever the game gets them, since the test only sees the result.

The more important part is the late start ad. A start ad runs when the core is run. Nothing stops that from happening after the trial has ended and the trial-over form is on screen. Closing an ad probably returns to the game canvas, which would quietly cover the form that asks the player to buy. I want the trial-over form to stay current in that case. To pin this down, the test runs the core on its own thread and gives it a bounded join so the ad has time to show. It then presses Close on the AdCanvas instance, joins the thread fully, and checks that the current displayable is still the same form object. After that the existing unpaid-purchase and ad-supported-download steps go on from that form unchanged, which also shows the form still works after the ad.